The client-side handler for the "reauthvainglory:pose" cinema cue reads its animation name from the wrong key. Poses sent from the server are therefore never played on the local player, or play as an empty animation. The client should read the same key that the server sends, so that pose cues animate the player as intended.

Right now the handler registered with CinemaClient.on for "reauthvainglory:pose" drops the cue when mc.player is null. Otherwise it calls VaingloryAnimation.play with the player's id and the value of d.get("anim"), falling back to an empty string when that key is absent. The comment says "anim" is optional in the cue data. If the server writes "pose" instead, "anim" is never present, and every cue ends up calling play with "". That explains why no pose shows. I still need to confirm what key the server-side cue builder actually writes.

The fix is to read "pose" in both the has check and the get, and keep the empty-string fallback and the null-player guard as they are. The other option is renaming the server field to "anim". Keying the data by the cue's own name seems cleaner, and it matches what the server probably already sends. I'll update the comment to match. A test should send a pose cue carrying a "pose" value and check that play receives that string. It should also check that a cue without the key still yields "".